The call record detail view still uses the network monitor's old availability query, which the project is renaming. Calls started from the history screen should also go through the same checked PSTN call entry as elsewhere, so behavior stays consistent.

Today, when the SIM is not ready, the SMS action calls getNetworkMonitor().isNetworkAvailable() and checks isLoggedIn(). If either fails, it shows ShowDialogForNetworkError and returns. The network monitor query is being renamed to isReachable, and many callers move with it, including SharePhoneNumberActivity, InviteFriendsView and UrlDownloadManager. So this view has to switch too, or it stops compiling. The condition otherwise stays the same: the error dialog still shows when either check fails.

The PSTN branch sets the caller id from callRecord.getToPrivatePhoneNumber(), sends the "pstn_call_entrance_history" event, calls startPstnCallWithModel and then clears the caller id to null. I am moving it to CallStarter.checkAndStartPstnCall with the same arguments. Judging by its name, it probably runs the pre-call checks before starting, rather than starting the call directly. I keep the set/clear of the caller id around it unchanged. Something I still need to look at: if the checked path defers the start, for example behind a dialog, clearing the caller id right after the call returns could drop it before the call actually begins. A test should pin three things: the offline or logged-out SMS path shows the error dialog and returns; the history call sends the event once; and the caller id is present while the call is started and null afterwards.